The `convertResponseToModel` overrides in the response mappers, `InstallmentEligibilityCheckMapper` among them, name their parameter `response1`. The name is unclear and does not match the rest of the code. It should be `response` everywhere, so the mappers read consistently and are easier to maintain. Behaviour should not change.

Today `InstallmentEligibilityCheckMapper.convertResponseToModel` takes `response1`. It runs `KotlinReflectionUtils.addDefaultValues` on it, passes the result to `containsIllegalNullValues`, and throws a RuntimeException with "Unable to serialize" if anything illegal is still null. It then calls `addDefaultValues` again and returns that value as `newList`. The suffix on `response1` carries no meaning. The sibling mappers all use the same name, so I am renaming the parameter to `response` across all of them in one pass rather than fixing just this file.

This is a rename only. I am deliberately leaving the double `addDefaultValues` call, the `newList` name and the uncaught exception as they are, so the change stays purely mechanical. The one thing to check is whether any caller passes the argument by name, which would break; call sites probably pass it by position. Existing mapper tests should pass unchanged.